Each home-feed item provider hardcodes its view type as a bare number, like 100, 101, 104, 109 or 130–139. Nothing ties these numbers to the feed adapter that dispatches on them, so they can clash or drift apart. The providers should share a single source of view-type values, and their constructor parameter names should say what the argument means.

Right now HomeAdAdapter returns 101 from viewType(), HomeBannerAdapter returns 100, and the column delegates return 104, 109, 130, 132, 133, 135 and 139. One comment even lists the neighbouring numbers by hand so they stay distinct. That only works as long as someone keeps it up to date. The home adapter that routes rows to these providers probably uses the same numbers, so the values need to live next to it. I'll have each provider return a named constant from HomeCourseAdapter instead, such as ITEM_AD_BIG_PIC here or ITEM_AD for the banner, and import that class in every provider. I'm keeping the dispatch in the adapter rather than giving each provider its own constant, because the adapter is the code that has to tell them apart.

The constructors currently name their int `layoutResId`. I'm renaming it to `position` to match what HomeItemProvider's constructor appears to take; I'll confirm that against the base class. Each constant must equal the number it replaces, or existing home data will map to the wrong layout. A test should check each provider's viewType() against the adapter's constants and check that they are all distinct.